The native mediation adapter imports VersionInfo from the mediation package, which is probably the wrong package for it. This likely keeps the adapter from compiling against the Google Mobile Ads SDK. The native adapter should build and report its versions the way the host SDK expects.

The native adapter in the adapters package implements Google's Adapter, whose version methods return VersionInfo. Today the file imports VersionInfo from com.google.android.gms.ads.mediation, alongside Adapter, MediationConfiguration and the other mediation types. I believe the SDK keeps VersionInfo in com.google.android.gms.ads, not in the mediation subpackage, so this import probably does not resolve. If it doesn't, the adapter cannot be compiled or loaded. The fix is to import com.google.android.gms.ads.VersionInfo instead. A local type alias or a wrapper class would only hide the wrong path.

The version method bodies need no change, because only the import path is wrong. The sibling adapters (banner, interstitial, rewarded, rewarded-interstitial) probably need the same check. A new Robolectric example drives each format through its adapter, so it depends on all of them compiling. The best test is building the module and running that example. A check that getVersionInfo and getSDKVersionInfo return non-null values would also help.